The confirmation prompts in ReminderFragment, the "view new features" tour prompt and the "are you sure to delete" prompt, are built through a helper class whose names, l_2 and a_2, are unclear. Reading them means knowing that setting a field called a.h sets the message and which one-letter call adds which button. These prompts should use the standard Android alert dialog instead, with the same message, Yes and No buttons and listeners, so the code reads plainly and matches the other fragments that build the same kind of prompt.

Today ReminderFragment builds both of its yes/no prompts on a builder from c.b.a.l_2.a_2. It sets the message by assigning to the field a.h, passes the Yes label and listener to b(...) and the No label and listener to a(...), and then calls a bare b(), which appears to show the dialog. The tour prompt appears when the "tourReminder" flag in OtherSettings.otherPrefName is true or was never stored. The delete prompt comes from the R.id.remove context-menu case. None of this logic is broken. The problem is that the builder's names say nothing, so any change risks swapping the positive and negative buttons.

I'm moving to android.app.AlertDialog.Builder and calling setMessage, setPositiveButton, setNegativeButton and show. The strings, the context (g() and screen.g()), and the listener objects all stay the same. I'm choosing the platform builder over renaming or wrapping l_2, because HomeFragment, CalendarFragment, MedicineFragment and PinButtonListener are getting the same treatment, and fields typed l_2 there become AlertDialog. After this, ReminderFragment no longer imports l_2.

TourReminderDialogListener and AlarmDialogListener each serve both buttons, so they must tell the two apart from the button identifier they receive. I still need to check that they implement DialogInterface.OnClickListener and branch on BUTTON_POSITIVE and BUTTON_NEGATIVE, not on some value specific to the old helper. Otherwise Yes could start the tour or the delete when it shouldn't, or do nothing. The look of the dialog may also change with the platform theme. A test should pin down that the tour prompt shows when the flag is unset or true, and not when it is false. It should also check that the message text is correct and that Yes and No reach the listener as positive and negative.